Bus-line headers and suggestion lists in the POI result screens, route-planning inputs, the city picker and the favorites list still downcast each element when they read it from typed lists. Examples are `(PoiPoint) searchManager.getPoiList().get(0)` and `(AssociateData) ...get(i)`. These casts are clutter. They would also hide a real type mismatch if a list's element type ever changed. Drop them and keep behaviour exactly as it is.

Right now PoiResultActivity3 reads the first one or two entries of `searchManager.getPoiList()` in several places: to fill busLine1Text and busLine2Text, and in the click handlers that call `requestRouteByName` with the selected line's name. Each read goes through an explicit `(PoiPoint)` cast. The same pattern repeats in ReommendStreetViewToPoiResultActivity, the page callbacks, the suggestion click listeners that use `(AssociateData)`, ChangeCityAdapter with `(ChangeCity)`, RouteSearchCallback, and one `remove` in FavoriteActivity. Other code in these files already uses the results as typed values, for example by calling `favoriteType()` directly on `favorites.get(index)` in FavoriteActivity. That suggests the lists are probably declared with generic element types, which makes the casts redundant. Where compilation does not confirm this, I still need to check each list's declaration.

The fix is to delete the casts and change nothing else. The size checks (`size == 1`, `size > 1`), the visibility toggles and the indices stay exactly as they are. I am deliberately not touching casts on values whose static type is broader, such as the `(PoiPoint) adapter.getItem(index)` in FavoriteActivity, because those are not redundant. In the end, the compiler is the test. With the casts removed, every call site has to compile without unchecked warnings. A quick check that the header names and route requests still come from positions 0 and 1 of the list shows the behaviour is unchanged.